The developer-settings test steps don't drive the screen the way a person does. Switching environments calls the environment list's change listener directly, so nothing opens the list or picks a row. A broken preference entry, a missing title, or a list dialog that ignores taps would go unnoticed. The steps should reach settings by scrolling to the entry, tapping its visible title, and choosing from the dialog that opens.

Right now `switchEnvironment` looks up the "env_select" `ListPreference` and calls `callChangeListener(env)`, then idles. That skips rendering the row, the tap, and the list dialog. It also ties the step to the preference's type. Other tests do the same kind of thing with `performClick()` on a `Preference` or on binding buttons. I want one shared step that finds the preference by key only to scroll to it and get its title. It should call `scrollToPreference` on the fragment so the row is laid out, idle, and then tap the title text through the session the way a user would. A companion step takes the `AlertDialog` in front and finds the single shown `TextView` row whose text matches. It fires `performItemClick` on the list, since an AlertDialog's list reacts to item clicks, not clicks on the row view. Then it idles. `single` makes the step fail loudly if the label is missing or appears twice. A label that is off screen is probably not laid out as a child, which is an edge case I accept for the short environment list.

`switchEnvironment` then becomes a tap on the entry plus a choice, followed by the existing confirm button and the `ProcessExit` trap. The other develop tests need the same treatment. The same-environment check should still show "无更改", and the 4G command and vbox OTA entries should be reached through the shared step. The imports change to match.